The order screen's member injector no longer lines up with the rest of the fragment injectors. Its disposables dependency is declared as a holder type from a lifecycle package, and it calls the shared base-fragment injector under a name that differs from the one the product fragment injectors are moving to. The project should build with a single disposable container type and one base-fragment injector used the same way everywhere. The order fragment should still receive its navigator, account store, utilities, disposables and presenter exactly as it does now.

Today the order injector holds five providers: ActivityNavigator, AccountStore, AppUtils2, a DisposableHolder from app.lifecycle, and OrderPresenter. The constructor and the static create factory both take these. injectMembers sends the first four through static helpers on BaseFragmentMembersInjector: injectAccountManager, injectModuleUtils, injectActivityStack and injectDisposables. It then sets the presenter itself. The provider field names don't match the slots they fill. The existing comment says this outright: the ActivityNavigator goes into the account-manager slot. The types decide where each value goes, not the names.

The product injectors in the same codebase (ProductIntroduce, ProductIntroduceCash, BaoYingProduct, AllProduct, RightsProduct, CashProduct) are all moving to app.ui.DisposableContainer and to a base injector called BaseFragment_MembersInjector. injectDisposables on the base injector probably takes that container type. If so, a DisposableHolder argument will not fit, and a reference to the old base injector name will fail to resolve. I do not introduce a bridge type or an adapter that wraps the holder. Instead I point the order injector at the same container type and the same base injector class that its siblings use. That keeps one source of truth for the disposables field. It also leaves nothing extra to maintain if the holder type is later dropped.

The change is mostly mechanical but touches several places. The import, the field type, the constructor parameter, the create signature and all four base-injector calls must change together. Anything that calls ProceedOrderFragmentMembersInjector.create or its constructor, most likely the component wiring, must now supply a Provider<DisposableContainer>. That still needs checking. The binding that provides DisposableContainer also needs checking, so the order screen gets the same kind of instance the product screens get. The call order stays as it is: base fields first, then injectPresenter. The presenter can still rely on disposables being set. The comment inside injectMembers still names DisposableHolder, which is now misleading and worth rewording.

A test should build the injector with stub providers and run injectMembers on a ProceedOrderFragment. It should then assert that the fragment's disposables field is the exact instance from the container provider. It should also check that the ActivityNavigator reached the account-manager slot, the AccountStore reached module utils, and AppUtils2 reached the activity stack. Finally, it should confirm the presenter was injected after the base fields.